On the result detail screen, tapping a link in the description WebView crashes the app if the device has no app that can open that link. The screen should ignore the tap and stay open, like it would if the link had simply not been followed. Also, when the server's reply has no description, the page shows the literal text "null". It should show an empty page instead. Both are crashes or glitches users can easily hit.

In ResultListDetail, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from request.getUrl() and passes it straight to view.getContext().startActivity(). When nothing resolves the intent, that call throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing, and still return true so the WebView never navigates itself. I'm not checking resolveActivity first. The catch covers the case directly without needing a PackageManager query, and SavedJobDetail gets the same treatment so the two detail screens behave alike. The comment on the override should say that a link no app opens is ignored. The intent is only built behind the Lollipop check, but that overload only exists from Lollipop on, so it isn't null in practice.

For the "null" text, changedHeaderHtml concatenates description. Since the field starts null, a reply without a description renders "null". Initialising description to "" fixes it at the source, and the same default belongs in CategotyListDetails, SavedJobDetail and About. The existing comment about null needs updating. A test should turn on Robolectric's activity checking, call shouldOverrideUrlLoading with a request for a URL with an unknown scheme, and assert it returns true without throwing.